Guide dialogs are opened with bare integers like showDialogByType(4) or showDialogByType(5). A reader has to look up a Chinese comment to learn that 4 means coupon and 5 means invitation, and typos go unnoticed. Call sites should name the dialog kind instead.

In SignIn2Fragment, once loading is dismissed, the result shows guide dialog 4 when enabled and dialog 5 otherwise. The same literals are spread across SignInFragment, HomeFragment, HomeV2Fragment, PDDHomeFragment and RedPacketFragment. The dialog manager's only key is a comment: 0 red packet, 1 sign-in, 2 VIP, 3 zero-yuan-buy guide, 4 coupon, 5 invitation, 6 add message. Nothing ties a number to its meaning, so a wrong value compiles and quietly shows the wrong guide.

I'll use named top-level constants in the base package, such as Coupon and Invitation, and import them next to showDialogByType. I'm not switching to an enum or sealed type, because that would change the showDialogByType signature and every overload at once. The constants keep their integer values, so typeList ordering and currentIndex bookkeeping keep working. That includes typeList in the dialog manager, which is built from the constants now. A test should check that Coupon still maps to the coupon guide and Invitation to the invitation guide.